The login screen's message handler reacts to bare numbers (96, 97, 98, 99, 100, 101, 104, 105, 106, 107) for the login and user-info callbacks. It gives no hint which result each number means: phone, WeChat, QQ or Weibo login, success or failure. That makes the flow hard to read, and it could silently drift from whatever the network layer actually sends. The handler should refer to these results by the shared, named message identifiers the project already keeps. Every login path must behave exactly as it does today.

Today `handleMessage` in `LoginActivity` switches on raw integers. 98, 100, 104 and 106 are the "server accepted the login" results for phone, WeChat, QQ and Weibo. Each one checks `infoBean.isLogin()` and a non-empty uid, then calls `APIs.getInstance(this).getMyInfoAfterLogin(mHandler, uid)`. Otherwise it posts its paired failure code: 99, 101, 105 or 107. Every one of those failure cases forwards to 97. Case 97 dismisses the loading view and shows "登录失败". Case 96 receives the `UserInfoDataBean` and, when there is login data, finishes with `RESULT_OK`. If not, it posts 97. None of this is wrong in behaviour. The trouble is that the numbers carry no meaning, and the same values have to match whatever `APIs` uses when it sends these results back.

The project has a `Constants` class in `com.galratra.spreadbeauty`. It probably already defines named `WHAT_*` identifiers for these results, such as `WHAT_PHONE_SEND_TO_SERVER_SUCC`, `WHAT_QQ_SEND_TO_SERVER_FAIL` and `WHAT_GET_USER_INFO_AFTER_LOGIN_SUCC`. I want the activity to use those names in both places: the `case` labels and the `sendEmptyMessage` calls. That way the sender and the receiver share a single source of truth. The only structural edit is adding the `Constants` import. The branching logic stays as it is.

I could instead declare private static finals inside `LoginActivity`. That would still duplicate the values that `APIs` relies on, so the two could diverge again. Shared constants are the better choice. Pulling the four near-identical success branches into a helper is tempting too, but it is a separate refactor. I'll keep this step purely a renaming so it is easy to verify.

Java's switch adds some constraints here. Every `Constants` field used as a case label must be a `static final int` initialised with a compile-time constant, or the switch won't compile. The fields must also hold distinct values, because duplicate labels are a compile error. More importantly, each must equal the literal it replaces: 96, 97, 98, 99, 100, 101, 104, 105, 106, 107. If a value differs, messages sent by `APIs` would fall through to the default path without any error. I still need to check the definitions in `Constants`, and check that `APIs` posts these same constants rather than its own literals. The `1000` verification-code case and anything below it are outside this cleanup and keep their current literals for now.

I must not change the chain's behaviour. Each platform failure still routes into the single user-info failure handler. The success case still finishes the activity with `RESULT_OK` only when `getLoginData()` is non-null. The `infoBean` variable declared in the phone branch is still reused by the later branches.

For testing, I'd pin down the mapping itself. A simple check that each `Constants.WHAT_*` value equals its former number catches drift. Beyond that, sending each success code with a bean whose `isLogin()` is false, or whose uid is empty, should end in the failure dialog. A valid bean should trigger `getMyInfoAfterLogin`. A user-info success with login data present should finish with `RESULT_OK`, and without login data it should show the failure dialog.